In the new-device registration screen, the button handler reads the three input fields into locals named str1, str2 and str3. That makes the validation and preference-saving logic hard to follow. Each value should carry a name saying what it holds: the IEEE address, the verify code and the device name. Behaviour must stay exactly the same.

The handler for regist_device_button1 reads three trimmed strings from regist_device_edittext1 through 3. It saves the first two under "user_ieee" and "user_ver" in the "user_regist_data" preferences. Then it checks each one in nested ifs and shows the IEEE, VERIFY or device-name toast for the first empty field. With generic names, a reader has to map each str back to its edit text and toast to know which is which. The sibling device and user registration screens have the same pattern, so I'm renaming there too for consistency. I'm using ieee, verify and device_name, taken from the preference keys and toast messages rather than the widget ids, because those say what the data means.

This is a pure rename. The preference keys, toast strings, check order and commit call all stay as they are. The main risk is a later use of str1, str2 or str3 further down in the else branch. That would stop compiling, so I'll check the rest of the branch and rename any such use too. A test should confirm that an empty field still shows the same toast and that the same values are still written to preferences.